The composable list items still implement the unclear three-argument interface u4.f with a method named e. The Compose runtime calls them as standard Kotlin three-argument functions. They should be real Kotlin function objects, so the details list header, section rows and episode rows can be passed and invoked where that type is expected.

EpisodeRowItem implements u4.f and overrides e(scope, composer, changed). It casts the scope to w.d_2, the composer to H.o_2 and the changed flags to Integer, then draws the numbered episodes. Anything that expects kotlin.jvm.functions.Function3 and calls invoke cannot use it directly. Sibling item classes such as SectionItem, TitleHeaderItem, the chip and button labels, and SimilarTitlesItem have the same issue. HeroCardContent has the four-argument version through u4.g_2 and j.

I could keep u4.f and add adapters, but that leaves two parallel interfaces. It is cleaner to make each class implement kotlin.jvm.functions.Function3 directly and rename e to invoke, leaving the bodies as they are. The other item classes and the stray functions.Function3 imports need the same treatment, and any remaining callers of .e on these objects probably need checking too. A test should build the details list and confirm the episode rows still render through invoke.